Clean up the CocosNative bridge class so it compiles without lint and IDE warnings. It currently imports classes it never uses. The vibration call also reads the vibrator service name through an activity instance rather than from the class that declares it. Behaviour must stay exactly as it is. The goal is a quieter build and clearer code.

CocosNative imports SDKParams and java.util.Iterator, and nothing in the class appears to use them. I should still search the whole file before deleting them, so I don't break the build. In the vibrate path, the code calls activity.getSystemService(activity.VIBRATOR_SERVICE). That reaches a static constant through an instance reference, which compiles but triggers a "static member accessed via instance" warning. It also reads as though the value could depend on the activity. The fix is to refer to it as Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. The value is the same constant either way, so the call resolves the same service.

I'm choosing this over suppressing the warnings because the fixes are trivial and leave no noise behind. Nothing else moves. The null checks around activity and vibrator stay as they are, and so does the vibrate(milliseconds) call. No new test is needed beyond a clean compile. At most, an existing vibration call could confirm that the device still vibrates.